Settings access is split across several differently named holders (PreferenceRepository, AlbumSettings, DataStoreHolder). The notification and navigation code each take a different one, and the image database migration constant doesn't say which versions it bridges. Settings should come from a single store, so the pieces agree and the code is easier to follow.

Today the dependency factory's default branch returns a PreferenceRepository, and NavGraphContent takes that type in all three constructors. Elsewhere, StateTask casts to AlbumSettings and the syncSchedule extension takes a DataStoreHolder, so one concept has several types. I'm consolidating on a single SettingsStore type. Keeping the old class names as thin aliases would only preserve the confusion. The factory therefore constructs a SettingsStore from the application. The database builder keeps registering the image migration before b() builds it. I'm renaming the reference to ImageMigrations.MIGRATION_2_3, which states the version step. That rename has to land in ImageMigrations itself.

The rest has to change together: the NavGraphContent constructors and casts, StateTask, syncSchedule, and the new settings cards that take the store. Any leftover import of the old names probably fails compilation, so the remaining callers need a look. A test should check that the factory's default branch yields a SettingsStore. It should also check that the built database still has the migration registered.